When the 4K playback screen is closed by some route other than the branch that explicitly stops and releases the player, the player is never released during teardown. This leaves decoder and surface resources held after the activity is gone. Teardown should always free the player exactly once.

Right now `player.release()` is only called in one branch of the exit handling, the `else` that also calls `stopPlayback()` and sleeps for 20 ms. The teardown block that runs `mainHandler.removeCallbacksAndMessages(null)` and shuts down `executor` does not touch the player. So if the activity is finished through the other branch, or destroyed by the system, the native player is probably left alive. I can't just call release unconditionally in teardown. On the explicit exit path that would release the player twice, and I shouldn't assume `PlayerController.release()` tolerates that.

So I'll keep a `playerReleased` field, set it right after the existing release, and in teardown stop and release only when it is still false. The teardown release goes after the handler callbacks are cleared, so no queued runnable touches a freed player. A test should check both exit paths: each releases the player exactly once, and destroying without the explicit exit still releases it.